Several UI test classes each work out the page on top of the current tab in their own way. WebTest has a private topFragment extension, AccountTest its own URL helper, and SlideMenuTest reads a hard-coded stack index. The same assertion is spelled several different ways. The tests should share one way to find the top screen and its page address, so they read alike and stay in step when navigation changes.

In WebTest today, a private extension on HostActivity named topFragment takes the last entry of arrayFragmentStack[currentFrgIndex], or falls back to mainFragments[currentFrgIndex]. Each URL assertion then casts that result to WebFragment and reads argUrl. AccountTest does the same job differently, with peek() on the current stack and no fallback. SlideMenuTest indexes stack 4 directly, so it only works while that is the active tab.

I am moving topFragment into the shared AppTest base as a protected extension and adding a topPageUrl property beside it that does the WebFragment cast. The fallback version is the one to keep. It also handles a tab whose stack is empty, and the payment assertion still needs topFragment returning a PaymentFragment, so topFragment stays public to subclasses rather than being folded into topPageUrl. In WebTest I drop the private copy and replace the three casted argUrl reads with home.topPageUrl. The webView helper and the PaymentFragment cast keep working through the inherited topFragment. AccountTest and SlideMenuTest switch to the shared property too. If the top screen is not a web page, the cast still fails loudly, which is what the assertions want. The expected URLs, including their trailing slashes, stay exactly as they are, so each test checks the same page as before.